The linear divider decoration does not build against the support library's RecyclerView. Its draw override and its calls on the layout params and the state use short, unclear names that RecyclerView does not define. It should override the real drawing callback and use the real position and item-count methods, so dividers are drawn and spaced as before.

Today `LinearDividerDecoration` marks a method `a(Canvas, RecyclerView, State)` with `@Override`. `ItemDecoration` has no such method, so the class cannot compile, and even if it did RecyclerView would never call it. The same goes for `getItemOffsets`. It reads the position through `h()` on `RecyclerView.LayoutParams` and the count through `state.i()`. I rename these to `onDraw`, `getViewLayoutPosition()` and `getItemCount()`. Those are the names the support library uses for the draw callback, the laid-out position and the item count.

I keep the skip logic as it is. With `drawLast`, space is reserved for every position other than `getItemCount()`. Otherwise it is reserved for every position other than `getItemCount() - 1`. I also update the comment so it uses the real names. The grid divider decoration has the same problem with `a` and `k()`, so it gets `onDraw` and `getOrientation()`. The first thing to check is that the project compiles. After that, a test should check that the last item gets no offset when `drawLast` is off and gets one when it is on, for both orientations.